The scanner screen's capture manager no longer builds against the barcode library we use. It overrides and calls lifecycle, decode and camera-view methods by single-letter names such as a(), c(), f() and g(), but the library's CaptureManager, barcode view and preview listener use descriptive names. Until the names match, the custom behaviour may not run: permission handling, the inactivity timer, deferred finish while the camera closes, and the error dialog. The manager should build cleanly and keep behaving exactly as it does today. Its comments should also become readable.

FhCaptureManager extends the library's CaptureManager and overrides most of its hooks. It pauses with f(), which cancels the inactivity timer and calls barcodeView.b(). It resumes with g(), which goes through requestCameraPermission() on M and above. It returns a timeout result with h() and locks orientation with d(). It marks itself destroyed and clears the handler with e(). It finishes with a(), which finishes at once if the camera is closed and otherwise sets pendingFinish. It shows the fatal-error dialog with c(). It also attaches a CameraPreview.StateListener whose a(), b(), c() and d() are empty except for c(), which finishes a deferred close. None of these names says what the method does, and the comments point to them too ("deferred by a()", "cancelled in e()"). That makes the class hard to read.

The real problem is that the library API the project builds against uses descriptive names: onPause, onResume, onDestroy, closeAndFinish, returnResultTimeout, lockOrientation, decode and displayFrameworkBugMessageAndExit on CaptureManager. The view has resume, pause, pauseAndWait and decodeSingle, the preview has isCameraClosed, and the listener has previewSized, previewStarted, previewStopped and cameraClosed. With @Override on the old names the class fails to compile. Without @Override, the library would call its own versions and skip our logic. Then destroyed and pendingFinish would never be set, and a finish deferred while the camera is still open would never complete.

So I rename each override to the library method it stands for and map each call site. barcodeView.c() becomes resume(), b() becomes pauseAndWait() in onPause, a() becomes pause(), and a(callback) becomes decodeSingle(barcodeCallback). getBarcodeView().c() becomes isCameraClosed(). The one signature change is displayFrameworkBugMessageAndExit, which takes a String. The permission-denied path and the cameraError listener both pass null, so the dialog they raise stays the same. I am not adding a second set of wrapper methods or an adapter layer. The class already subclasses CaptureManager directly, and overriding the real names is the only way the library's own lifecycle calls reach this logic.

Behaviour must not drift in the process. The guard in the error dialog, which checks isFinishing(), destroyed and pendingFinish, stays as it is. onDestroy still sets destroyed first, so a late camera error raises no dialog. removeCallbacksAndMessages(null) still drops both the posted timeout and any posted returnResult. The timeout extra still reads as 0 when it is not a long, so returnResultTimeout runs on the next loop. A restored savedOrientation still wins, because lockOrientation only computes a new value while it is -1. I update every comment that names an old method so the explanations stay true.

Other classes need the same rename. ToolbarCaptureActivity should use barcodeResult, getText, getResult, decodeContinuous and initializeFromIntent. The library's CaptureManager takes no callback of its own, so that activity re-arms the view with its callback. FhViewfinderView should use refreshSizes and the named listener methods. The UPS and IBAT activities call AutoFocusManager.a().a(level) for zoom. They should instead check getCameraInstance() and call zoomCamera. IBAT's saved-state helpers become getCameraZoom, setCameraZoom and isTorchOn. Any other callers of the old names still need a search.

A test should pin down the lifecycle. onPause cancels the timer and pauses. onDestroy suppresses the dialog and drops pending callbacks. closeAndFinish finishes at once when the camera is closed, and otherwise only after cameraClosed fires with pendingFinish set. A denied permission or an empty grantResults shows the dialog. A timeout sets RESULT_CANCELED with the TIMEOUT extra.